When createMipmappedTexture is called with useMipmaps set to false, it still sets a mipmapped minification filter. A texture with no mipmap levels then samples as incomplete, typically black on GLES 2.0. Non-mipmapped textures should get plain linear minification so they render correctly.

Right now createMipmappedTexture always passes GLES20.GL_LINEAR_MIPMAP_LINEAR as the min filter to createTexture2DFromBitmap, whatever useMipmaps says. Magnification is GL_LINEAR and both wrap modes are GL_CLAMP_TO_EDGE. I'm inferring that when useMipmaps is false no mipmap chain is generated. If so, the min filter asks for levels that don't exist. Under GLES 2.0 rules the texture is then incomplete and samples as black. The fix is to choose the min filter from the flag: GL_LINEAR_MIPMAP_LINEAR when mipmaps are requested, GL_LINEAR otherwise. The magnification filter and clamping stay the same, and the null-bitmap contract of returning 0 is untouched. I'll update the comment to say minification falls back to linear.

I'm keeping the fix at this call site rather than changing createTexture2DFromBitmap, because other callers probably depend on its current parameter handling. I still need to check that the helper really skips mipmap generation when useMipmaps is false. A test should confirm that the flag set to false gives GL_TEXTURE_MIN_FILTER equal to GL_LINEAR, the flag set to true gives GL_LINEAR_MIPMAP_LINEAR, and a null bitmap still returns 0.